The Ably connection listener in the locate screen is tied to the wrong presenter and implements an interface with unclear short names instead of Ably's real `ConnectionStateListener`. Connection state changes should reach the map presenter that owns the Ably connection, through the library's real listener interface, so the code compiles and reads clearly.

Today `AblyChannelListener` implements `io.ably.lib.b.h` and overrides a method called `a` that takes an `h.a_2`. It holds a `LocatePresenter` and forwards each state change unchanged to `onConnectionStateChange`. `LocateMapPresenter` now stores its `ably` field as `io.ably.lib.realtime.AblyRealtime` and its `stateChange` as `ConnectionState`, so the listener has to speak the same types. I am changing it to implement `ConnectionStateListener`, override `onConnectionStateChanged(ConnectionStateChange)`, and take a `LocateMapPresenter`. The rx adapters `GroundLoadingDoneAction`, `GroundRequestFinishedAction`, `ShowUasAction` and `ShowUasEventAction` get the same move to `rx.functions` and `LocateMapPresenter`.

The class stays a thin, stateless forwarder built only through `create()`. I still need to check two things. First, that `LocateMapPresenter.onConnectionStateChange` accepts a `ConnectionStateChange`. Second, that every caller of `create()` now passes the map presenter. A test should check that a state change passed to the listener reaches the presenter unchanged.